In the pack condition editor, three things go wrong. Delete removes whatever condition the name field currently shows, so a renamed-but-unsaved condition, or another condition's name, gets deleted by mistake. Removing a rule line does not free its attribute for the other lines. Apply stays enabled even when no rules are left. Deleting should act on the condition being edited, and the builder state should stay consistent.

Right now deleteCondition passes tfCondName.getText() to getPdscConditions().deleteCondition. That field is editable. If the user types a new name and clicks delete, the code either fails to find that name or deletes a different condition that happens to have it. The condition being edited is held in oldCondition, so I'll delete by oldCondition.getId() and log that id as well. The other option would be to lock the name field or check it against the stored name, but the stored id already says exactly what the user opened, so using it is simpler.

In the rule-line removal path, the remaining lines get renumbered through update(i++), but the combo attribute lists are only reset when the last line is removed. The attribute the removed line used stays blocked in the other lines. Calling updateComboAttributes(null) after the renumbering should release it. I still need to check what a null argument means there. Further down, after the lines are reindexed, I'll call setButtonApply() so Apply reflects whether at least one rule exists. Tests should cover three cases: deleting after renaming the field removes the original condition, a removed line's attribute becomes selectable again, and the Apply button's state is re-evaluated after lines change.